The home search screen fragment does not read as ordinary Android code. Its RxJava subscriptions, navigation calls and image-slider calls use short, unclear names such as b_2, c_2, o(), j(), m(), G().y(), T() and i(). The filter lists are also typed as plain strings. This makes the screen hard to review, and it does not line up with the view models and adapters being moved to the standard RxJava 3, Navigation and slider APIs. The fragment should use those readable public APIs, with the behaviour unchanged: same threading, same navigation guard, same slider cycling and same disposal points.

The fragment loads four things reactively. The slider images come from the view model, the station names from App.stationDao, the search history from the user DAO, and the unread notification count for the badge. Each chain is written as o(P5.a_2.b()), then j(a_2.a()), then m(...), or as s/l/p for the count. The results are held in c_2, and the station and unread-count ones are collected in a b_2 container whose a(), c() and f() calls are not self-explanatory. Navigation goes through NavHostFragment.o(this).G().y() and .T(id), and the slider is driven by i() and j(). The comments around these calls explain the intent, but the names hide it.

The cause is the same in every spot: the fragment calls library types through names that do not match their public API. BaseViewModel, TrainSearchResultVM and the passenger adapters are moving to io.reactivex.rxjava3 in this same pass. If this fragment is left alone, it would be the one place still depending on the odd classes, and it would block removing them. The mapping is clear from the usage and the existing comments. o with an io scheduler becomes subscribeOn(Schedulers.io()), j or l becomes observeOn(AndroidSchedulers.mainThread()), m or p becomes subscribe, b_2 becomes CompositeDisposable, a becomes add, f becomes clear and c becomes dispose. On the navigation side, G().y() becomes getCurrentDestination().getId() and T becomes navigate. On the slider, i and j become startAutoCycle and stopAutoCycle, which matches the onPause/onResume comment about pausing auto cycling.

I could wrap these calls in a small helper, for example a shared "io then main" transformer. I would rather not add that here. The view models and adapters already spell out subscribeOn and observeOn inline, so writing the chains the same way keeps the project consistent and keeps this change a pure renaming with no new abstraction. For the same reason I keep the lifecycle split as it is: clear in onDestroyView and dispose in onDestroy. The comments there get reworded to describe what the calls do, not which letter is called. I also leave unchanged which subscriptions go into the container. Only the stations and unread-count disposables are added today, and whether the image and history subscriptions should join them still needs a separate look.

I need to watch the edge cases that depend on exact semantics. clear() has to keep the container reusable after the view is destroyed, because onViewCreated adds to it again when the view is recreated. dispose() in onDestroy ends it for good. The navigation guard must keep comparing the current destination id to R.id.fragment_main_activity, so a double tap does not fire the action from the results screen. getCurrentDestination() can in principle be null, and the existing call chain already assumes it is not, so that assumption is unchanged. The stations callback keeps its getContext() null check, and the empty error handlers stay empty.

The filter lists also have to change to match the view model. getCarTypeList, getTimeTypeList and EnumUtils.getEnumValues are probably typed as lists of checkbox items, not strings, and the adapters that consume them expect that type. So carTypeList and timeTypeList take that element type, and the model import comes with it. Across the project, the imports of the odd packages go away in every file that used them, and the RxJava 3 and RxAndroid artifacts must be on the classpath.

For testing, a fragment scenario test with a fake DAO should confirm a few things. The station adapter fills in on the main thread. The badge count reaches MainActivity.setBadgeCount. Tapping search twice navigates only once. Recreating the view does not throw when new disposables are added after clear(). A pause and resume should stop and then restart slider cycling.